The comment in the static initializer of mcreator_compressedBlock sends readers to "line 405" for the icon names that the texture name must match. Line numbers drift as the file is edited, so the note should point to something that stays put.

The static block builds `block` with `func_149658_d("CompressedEmeraldBlock")` and registers it under id 177. The comment above it warns that this texture name must match the icon names "used at line 405". That number depends on the file's current layout, and any edit above it makes the pointer wrong without anyone noticing. The icon names are probably assigned in `func_149651_a` in `BlockCompressedBlock`, which is a name that stays stable. I'll still confirm that this method is the one that uses them before I point the comment at it.

The sibling class mcreator_compressedDiamondBlock has the same problem: its comment points to "line 532". It should get the same wording so the two files stay consistent. This is a comment-only edit. The texture string, hardness, registration id and bounds all stay as they are, so there is no behaviour to test.